The medical device information page in the guide is only checked for its mark icons. Nothing pins down its layout, so its rows could overlap or lose their thin dividers without any failure. The test should confirm that the rows stack top to bottom, separated by slim divider lines.

Today the GuideScreensTest case that opens MedicalDeviceInformationFragment checks two things. It checks that this fragment is the one shown, and that ceCertifiedIcon, udiIcon and warningIcon each have a drawable. It says nothing about how the page is arranged. Other screens are getting "reads top to bottom" checks, such as the medical alert, the sound test and the graph info page, and this page needs the same guard.

The divider views are named view3, view4, view5 and view10. These names are unclear, but they are the ones the layout uses. I'll assert that each divider's height is in 1..4, which is thin but not collapsed to zero. For the rows I use udiIcon, manufactureFilledIcon, cautionIcon and supportIcon as anchors. I compare their parent views rather than the icons themselves, because each icon sits inside its row. Each parent's bottom must be <= the next parent's top. Comparing bottom and top directly assumes the row parents share one container, which is probably true but worth a check in the layout. Otherwise I'd need window coordinates, as the alert test uses.